The GIF disk-cache encoder does not compile against the real Glide library. It uses an options type that Glide does not have, and it reaches through the drawable's private state to get at the decoder's bytes. It should work with the Glide encoder interface as it really is, so that animated GIFs are still written to the cache as their original source bytes. A failed write should still come back as false, not as an exception.

Right now encode casts the data to a Resource, gets the GifDrawable, and then walks drawable.state.frameLoader.gifDecoder.getData() and takes asReadOnlyBuffer() of the result. That only works if all of those fields can be reached from this package. Glide's own GifDrawable keeps them internal, and its ResourceEncoder methods take com.bumptech.glide.load.Options, not EncodeOptions. So I am moving both encode and getEncodeStrategy to Options and adding the Glide imports. For the bytes I will use the public drawable.getBuffer() and stop reaching into the state chain. That is the supported accessor, and it means I don't have to open up or copy internal fields.

The comment about a read-only view with its own position is only true if getBuffer() hands back a separate view, not the decoder's own buffer. I still need to check that. If it turns out not to be, I will take asReadOnlyBuffer() on the result. The try block that turns a failed ByteBufferUtil.toFile into false stays as it is, and getEncodeStrategy still returns SOURCE. A test should encode a decoded GIF resource to a temp file, check that it returns true and that the file bytes match the source, check that the decoder's buffer position has not moved, and check that the strategy is SOURCE.